Intent and bundle extra keys such as "key_sub_category", "key_news_tag" and "key_topic" are written as raw string literals in several places, once where an extra is put and again where it is read. A typo in either place quietly breaks the screen. The keys should each be defined in one place that senders and readers share. The bare 1 passed as the list orientation to the item decoration should say what it means.

Right now NewsSubCategoryActivity.start puts the category under the literal "key_sub_category", and initIntent reads it back with the same literal. The comment there points out that start() is the only caller shown that supplies the extra. If the two strings drift apart, getParcelableExtra quietly returns null, and nothing catches it when compiling. The same pattern repeats in NewsByTagActivity, WebViewActivity, NewsCategoryActivity and SearchResultFragment. SearchResultFragment is the worst case: it has three keys plus a gallery-only key in its newInstance overloads. I'm putting the keys in one shared BundleKeys object under util.constant, next to FilterType, so each call site refers to a named constant. A private const per class would fix only half of the problem, because other callers elsewhere probably still build intents by hand.

The constants must keep the old string values. Intents or saved fragment arguments written with the old literals then still resolve. The gallery key is the one to be careful with: it is "key_filter_gallery" and must stay that value even though I'm naming it KEY_SEARCH_GALLERY. Three comments still mention the old literals, so they need an edit. While I'm here, the CustomItemDecoration orientation 1 becomes RecyclerView.VERTICAL, which is the same value, so the layout doesn't change. A small test should round-trip each start/newInstance through initIntent and check that the value comes back.